The folder scanner only collects directory paths, plus whatever the subfolder listing happens to return, so regular files with the requested extension inside a scanned directory can be missed. Scans should also report every plain file in each visited directory whose extension matches.

Today the scan in FolderScanner adds `dir` itself to `files` when it qualifies, then recurses into what `listSubFolders` returns. The comment there already warns that the results depend on what that listing includes. So regular files are found only if the listing happens to contain them, which it probably does not when it lists only subfolders. Matching files sitting directly in a directory therefore reach the results only through that listing. I want each visited directory to contribute its own matching files directly, without relying on the listing.

My plan is to list `new File(dir)` right after the directory check and add every entry where `isFile()` is true and `FileUtils.matchesExtension` accepts the path with `fileExt`. `listFiles()` returns null for unreadable or missing directories, so I guard against that. Subdirectories are skipped there because the existing recursion handles them. One thing still needs a look: if `listSubFolders` does return files, they could now be added twice. A test should pin down that a matching file in a nested folder appears exactly once and that non-matching files are left out.